Screens pass the bare number 4 to setViewType to mean "show the normal content". A reader can't tell what 4 means without opening the base library. The value is easy to get wrong when copied into new screens. Each call should state its intent by name, and every activity and fragment that uses it should do the same.

Today WantStopHereActivity, like MyWalletActivity, BalanceActivity, MySpaceFragment and many other screens, calls setViewType(4) right after setup so the page shows its real layout rather than a loading, empty or error state. The literal carries no meaning at the call site. If the state values in the base library are ever renumbered, every copy breaks silently. The base package com.xunku.base.baseActFrgt already has StateViews, so I'll refer to its TYPE_CONTENT constant and import it in each file rather than define a local constant per screen. Local copies would drift.

Behaviour should not change. I still need to confirm that TYPE_CONTENT equals 4, because otherwise every screen would start in a different state. I'll keep the call's position unchanged, for example before initView in WantStopHereActivity. A quick check should confirm that these screens still open showing content. A project-wide search for setViewType with a number should come up empty, including in the files I haven't opened yet.